On the custom wallpaper screen, picking "视频原声" (the video's own sound), or pausing, starts the separate audio player so two sounds play together. The type radio button ends up unchecked after returning from one result path. The original-sound entry also only appears once themes load.

The comment above the playback branch says that with no data, no playback, or the original-sound entry, the video keeps its own sound at full volume. The code sets the video volume to 1f, but it calls audioPlayer?.start(). That restarts whatever background track was loaded and mixes it with the video. The call should be audioPlayer?.stop(), which silences the chosen track. Only videoPlayer then carries sound. I leave the other branch alone.

In onActivityResult, the fallback else branch sets rbType?.isChecked = false. The sibling branch sets it to true. I set it to true in the fallback too, so the radio button stays selected on every outcome.

I also pass themeList to audioAdapter through its unclearly named b method right after the "视频原声" entry is built. I do this before the launch that calls ringViewModel.loadThemes. My intent is that the entry shows at once and does not wait for the network. I still need to check that the later load appends to this list and does not duplicate the entry.

Tests should check three things. Choosing original sound leaves the audio player stopped and the video volume at 1f. The list holds the original-sound entry before loading finishes. rbType is checked after the fallback result path.